The goal edit view model exposes the loaded document through a public field named `session`. That field actually holds a `PatternDocument` taken from `PatternHolder.pattern`, and in the same class a `Goal` is itself a session (`progress.currentSession`). Code that reads `viewModel.session`, such as the goal dialog's save calls, looks as though it is saving the goal's session rather than the pattern. The field should be named for what it holds, so that readers stop confusing the pattern with the current goal session. Behaviour must stay exactly the same.

Right now `GoalEditViewModel` reads `PatternHolder.pattern` into a local called `session`, checks it for null, and takes the current `Goal` from `session.progress.currentSession` and the `HeavenFile` manager from `session.progress`. It then stores the document in the public field `session`. `totalStitches` and `remainingStitches` use `this.session.counter` and `this.session.materials`. The name is misleading because in this class a "session" is what `currentSession` yields, which is the goal. The object in the field is the whole pattern document, with its counter, materials and progress.

I'll rename both the field and the constructor local to `pattern`, which matches the type and the `PatternHolder.pattern` source. Other names come to mind, like `document`, but `pattern` lines up with the holder and with the class's own wording ("the pattern's count"). I'm keeping `sessionsManager` as it is. It names the `progress` object, and that object really does manage sessions. No logic moves. The null checks, the cast to `Goal`, the stitch counting and the subtraction of completed material counts all stay as they are.

The field is public, so every reader has to be updated. `GoalDialogClickListener` calls `save(viewModel.session, sessionsManager)` in all three branches of its switch, and each call becomes `viewModel.pattern`. Other classes or layout bindings may also reference `session` on this view model, so I'll search the project for them before building. I won't add a new test for a rename. The existing ones should still show that `totalStitches` and `remainingStitches` give the same values and that the dialog's save, finish and resume paths still save the same document.